The GraphQL adapters type their JSON reader and writer parameters with the unclear aliases `f_2` and `g_2` from `ei`. They should use Apollo's `JsonReader` and `JsonWriter` instead, so the adapter signatures say what they handle and line up with the Apollo runtime API.

Right now `AcceptOperationInputAdapter` implements `b_2<AcceptOperationMutation>`. Its `fromJson` takes an `ei.f_2` reader and always throws "Input type used in output position". Its `toJson` takes an `ei.g_2` writer. The names tell a reader nothing. The same pair shows up across many sibling adapters, including `PageQueryVariablesAdapter`, `AmountInputAdapter`, `AuthUnionAdapter` and `PixPaymentInputAdapter`, so I am making one consistent swap across all of them instead of patching a single file. I am keeping `b_2` and `x_2` for now. Renaming those is a separate step.

I only need to change the two imports and the two parameter types. The method bodies keep calling the same writer methods. Because of that, I still need to confirm that `b_2` itself now declares `fromJson` and `toJson` with `JsonReader` and `JsonWriter`, or the overrides won't compile. I also need to confirm that the Apollo writer exposes the calls used here, such as `k0`. Compiling the whole adapter package is the real check. A test should serialize an `AcceptOperationMutation` and compare the output with the JSON produced today. It should also assert that `fromJson` still throws `IllegalStateException`.